When the online-order popup is shown several times in quick succession, each show queues its own 2000 ms auto-dismiss. An earlier timer then closes a newer popup too soon. Each popup should stay up for the full 2000 ms after its most recent show.

Today the show path posts a fresh anonymous Runnable on titleView with postDelayed for 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the popup is shown again before that delay runs out, the old Runnable is still queued. It fires on schedule and dismisses the popup that was just re-shown, cutting its display short. That works against the comment saying the popup closes 2000 ms after the show call.

I'll keep the pending Runnable in a field, dismissRunnable. Before posting a new one, I call titleView.removeCallbacks with the previous one, so only the latest show's timer is live. On the first show the field is null. I expect removeCallbacks to tolerate a null argument, but that is worth confirming. The body of the Runnable, including the dismiss-callback and activity checks, stays as it is. A test should show the popup twice within 2000 ms and check that it is still showing 2000 ms after the first call. It should then check that it is dismissed 2000 ms after the second call.